The store's shutdown helpers only pretend to work. Stopping a background task, shutting down or awaiting the gRPC channel, moving the connectivity state and stopping the streams each just add a line to a shared string log, and the channel's termination is a fixed number compared with the wait. Tests can only check the order of those strings, not whether anything really stopped. I want these helpers to have real effects: a stopped task no longer runs, the channel really shuts down and terminates (or fails to) based on its running calls, and started streams are closed. Then the shutdown path can be tested on what it actually does.

Right now `StoreTask.stop()`, `ManagedChannel.shutdown()`, `shutdownNow()` and `awaitTermination()`, `StateTracker.updateState()` and `RemoteSync.stopStreams()` all write to a `MutableList<String>` that runs through every constructor. `awaitTermination` does not wait at all. It logs the seconds and returns `seconds >= terminatesWithin`. The shutdown test builds its store from these pieces and compares the log. That checks which calls were made and in what order, but a shutdown that never stops the channel would still pass if it wrote the right strings.

I'll give each piece something real underneath. `StoreTask` wraps a scheduled `Future<*>`, and `stop()` cancels it without interrupting, so the task simply stops recurring. `ManagedChannel` wraps the `ExecutorService` its calls run on. `shutdown()` lets running calls finish, `shutdownNow()` interrupts them, and `awaitTermination` waits on the executor in seconds. I'll also expose `isShutdown` and `isTerminated` so tests can read the outcome instead of a log. A busy channel is then just an executor with a long sleep submitted, and an idle one is an empty executor. The wait-then-force path happens for real, including any interruption of the thread doing the shutdown. `stopStreams()` goes through the watch and write streams and closes only those with `isStarted()` true, back to `StreamState.Initial` with `CallStatus(0)`. Streams that never started are left alone.

Once the log is gone, `StateTracker` no longer needs the outer instance, so it becomes a plain nested class. `RemoteSync` also loses its log parameter, so every caller has to change, including the index-deletion test that passes an empty list. The old stream log also recorded `networkEnabled` at stop time. If that still matters, the test has to capture it another way, probably by reading the flag from inside the pending check or the streams.

The new test should run the shutdown on its own thread with a busy channel, an idle channel and a failed channel task. It should then check several things: both scheduled tasks are cancelled, the channel is shut down, and it ends terminated when idle. The started stream should be back in `Initial`, and `onlineMonitor.pendingCheck` should be cleared. It should also record whether the shutdown thread ends interrupted, because a real `awaitTermination` can now block or be interrupted, which the fake never could. The timeouts the store uses still need a look, because a busy channel now really waits for the full time.